The save-to-gallery code for videos and images branches on a bare API level number, 29, when choosing between the MediaStore relative-path route and the older external-storage route. Readers must know that 29 means Android 10. The check should say which release it means, so the storage split is clear and matches the other API checks in the app.

SaveVideoOrImageCoroutine chooses its storage path in two places, once for video and once for image. In both, Build.VERSION.SDK_INT >= 29 sends the save through ContentValues with MediaStore columns. Below that level the file is copied under the external storage root and registered by its _data path. The number is correct, but nothing in it says Android 10, and that release is the whole reason for the split. Build.VERSION_CODES.Q is the same constant value, 29, so using it keeps behaviour identical on every device. The alternative of keeping 29 and adding a comment is weaker, because the comment can drift from the code.

The same cleanup is going into ImageUtils, LoadImageSectionsJob and several bitmap helpers, which swap bare values for the named constants. I still need to check whether other plain 29 comparisons remain elsewhere in this class. Since the change only renames values, a test only needs to confirm that API 28 still takes the legacy path and API 29 takes the MediaStore path, for both video and image.